The settings test covers the colour picker but nothing checks the background photo picker. Choosing a saved photo should store it as the background. Pressing Set again without picking anything should keep the current background rather than clearing it or failing.

Right now the settings test ends after confirming the colour: it clicks the ok icon and checks that `color` in the NBT is 0xFF00FFFF. The background option is never exercised, so a break in how a picked photo is saved to `back` would go unnoticed. To have something to pick, I take a photo named "shot" through the `Photos` utility first. The list should then show it as "shot.png". I expect the stored value to be the bare name "shot", without the extension, and the test should pin that down.

Rather than write two near-identical blocks, I loop over two cases: picking "shot.png", and picking nothing. Both cases open Background, tick once so the screen is up, press Set, tick, and assert that `back` is still "shot". The second case is the edge that matters. Set with no selection must leave the earlier choice in place. Whether the picker preselects the current photo or the Set handler ignores an empty pick still needs a look in the app code.